A compiled query that declares an external variable with a node type, such as `declare variable $n as element(book)? external`, does not work today. Passing a wrong value, for example "41", should give the usual wrong-type dynamic error, as atomic-typed externals already do.

The external-variable check calls `compileSequenceType(decl.getRequiredType())` at the point where it emits the `matches` test for each variable. That works for atomic types. A type like `element(book)` is different: compiling it declares a name code and a field of its own. By the time the check is emitted, the class's field declarations are probably already written, so the generated class is likely left with a reference it cannot resolve. Key definition classes had the same problem, and it was solved by compiling them early, before `defaultComparer` and the other fields are emitted.

I'll follow that pattern. Before the field section, I compile every entry of `externalVariables` into a map from `StructuredQName` to the compiled type string. The check then looks up `qName` in that map instead of compiling on the spot. I build the map only when `!isInServletMode()`. That probably matches where the check is emitted, but I need to confirm that so the lookup never returns null. The test compiles the `element(book)?` query, runs it with "41", and expects the same wrong-type message as the first existing failure case.